Tile lookups and the current render point come out wrong. Looking up a tile by index returns override entries, or nothing, instead of the registered tile. The render info for the current actor uses the wrong listener. Both should reflect the actual registry state.

Right now `getTileAt` reads its entry from `overrideMap`. A lookup by index therefore only finds something when an override exists. Otherwise the null branch runs even though `tileMap` holds a tile for that key. The method's name and the `n2` threshold logic that follows both treat the result as the ordinary tile, so the source should be `tileMap`. I'm not adding a fallback from one map to the other. The override map probably has its own accessor, so I'll check its callers still behave.

In `buildCurrentRenderInfo`, `client.selectedIndex` is multiplied by -1654726090 before it goes to `Actor2.getListener`. That constant doesn't decode the field the way other reads of `selectedIndex` probably do. The listener index ends up as garbage, and so do the x, y and plane copied into the `Point2`. I'll change the multiplier to 1658742543. I still need to confirm that value matches the field's other uses.

Tests should cover two cases. A tile present only in `tileMap` must now come back from `getTileAt`. A known `selectedIndex` must give a point whose x, y and plane match that actor's listener.